The undo/redo operations currently return statuses from `com.synezo.utils.status.OperationStatus`, and they are inconsistent about it. Some return `OperationStatus.OK` and others `OperationStatus.SUCCESS` for the same outcome. The status type is now `TaskStatus`. Every operation, including CreateVariable, should use that type for its execute, undo and redo results and report success in one uniform way, so callers can check results consistently.

CreateVariable's doExecute, doUndo and doRedo are declared to return OperationStatus, and the undo and redo paths return OperationStatus.OK. The undo path removes the variable from the project model and its folder item from the variable folder, then records redo bindings for refreshFolder and delete_element. Redo reverses those steps and records undo bindings for refreshFolder and create_element. None of that behaviour needs to change. The work is to move the signatures and the returned constants to TaskStatus and to swap the import. The base ProjectOperation's abstract methods probably already declare TaskStatus, or will have to, so overrides that keep OperationStatus would stop compiling. The edit is mechanical, but it has to cover every subclass together.

Other operations return OperationStatus.SUCCESS, for example ModifyOperation's undo and redo and ExpressionMoveOperation. I'm mapping those to TaskStatus.OK as well rather than keeping a second success constant, because one success value is the point of the cleanup. ModifyOperation.doExecute returns null, and I'm leaving that alone. Its callers still need a look to confirm that null is tolerated. The doExecute body in CreateVariable is not part of this edit, so I need to confirm its return expression also becomes TaskStatus. A test should run CreateVariable through execute, undo and redo. It should assert each step returns TaskStatus.OK and that the variable and its folder item are present after redo and absent after undo.